The no-op listener helpers in `m01` still take a set of unclear, single-letter types: `l01.d` as the receiver, plus `q01`, `t01`, `u01`, `v01`, `a11`, `vz0`, `c01`, `e01`, `g01`, `k01` and the `l01` nested classes. The surrounding playback code now works with androidx.media3 types such as `Player`, `Player.PositionInfo`, `Player.Commands`, `Tracks` and `Metadata`. Callers therefore cannot hand these helpers real media3 objects.

The helpers should accept a media3 `Player.Listener` and the matching media3 argument types. Method names, deprecation markers and the do-nothing, null-tolerant behaviour must stay the same, so existing call sites only need their argument types to line up.

Today `m01` is a holder of static methods named `A` through `F` and `a` through `z`. Each takes a listener of type `l01.d` plus zero to three more arguments, and every body is empty. The class comment states that nothing reads its arguments, so nulls, including a null listener, cannot make any of them throw. Some methods are marked `@Deprecated`: `c`, `i`, `s`, `t` and `x`. Method `c` takes a raw `List` whose contents are never read. Errors passed to `q` and `r` are dropped without being logged or rethrown.

The problem is purely about types. The neighbouring code already speaks media3. The event listener interface takes `Player.PositionInfo`, `Player.Commands` and `Player`. The event hooks take `MediaItem`, `Metadata`, `Tracks` and `Format`. `PlaybackInfo` holds `List<Metadata>` and `TrackSelectorResult`. `m01` is the odd one out: its parameters use names whose meaning is unclear, so anything holding a media3 listener or media3 values would need conversions that do not exist.

I plan to retype each parameter in place rather than add adapter overloads or wrapper types. The method names and positional order are probably what callers bind to, so keeping them lets call sites compile once their argument types match. Adding overloads alongside the old ones would leave two parallel sets of unclear signatures. Deleting the class would break every caller.

The mapping follows the shape of the media3 listener callbacks, and I infer it from arity and meaning:
- `l01.d` becomes `Player.Listener`, `l01` becomes `Player`, `l01.b` becomes `Player.Commands`, `l01.c` becomes `Player.Events`, and `l01.e` becomes `Player.PositionInfo`.
- `q01` becomes `Timeline`, `t01` becomes `TrackSelectionParameters`, `u01` becomes `Tracks`, and `v01` becomes `VideoSize`.
- `a11` becomes `CueGroup`, `vz0` becomes `DeviceInfo`, `c01` becomes `MediaItem`, `e01` becomes `MediaMetadata`, `g01` becomes `Metadata`, and `k01` becomes `PlaybackParameters`.

I should double-check each pairing against the call sites before trusting it.

Edge cases are mostly about not disturbing what already holds:
- Several methods share a parameter shape. `o`, `p` and `w` take an int; `g`, `h`, `i`, `y` and `z` take a boolean. Their names differ, so retyping the receiver creates no overload clash.
- The deprecation markers must stay on `c`, `i`, `s`, `t` and `x`.
- The raw `List` in `c` stays raw, since its contents are still never read.
- `PlaybackException` is already imported, so `q` and `r` only change their receiver.
- Because the bodies stay empty, null arguments remain harmless after the change. The class comment about nulls, and the Javadoc link, should point at `Player.Listener` so the documentation matches.

Beyond this file, every caller that passes an `l01.d` or one of the old argument types needs a look and probably an update. So does any implementation of `l01.d` that is meant to be handed in. Whether the old types become unused after this, and can go, still needs checking across the project. I should also confirm that the media3 common and text packages are on the compile path for this module, as the neighbouring files suggest.

A test should call every method with null for each argument and confirm that none throws. This pins down the documented null tolerance. A reflection check should also assert three things: each method's first parameter is `Player.Listener`; the remaining parameter types match the media3 mapping; and the `@Deprecated` annotations are still present on exactly `c`, `i`, `s`, `t` and `x`.